The GDT splash ad class no longer fits the shared ad framework. The rest of the SDK (the GroMore splash and reward ads, the GDT splash bidding class) has moved to one set of names for the load-strategy callbacks, the source identifier on the request config, the parallel-request flag, and the reporter and dispatcher entry points. This class still uses the old names, so it no longer lines up with its base class and collaborators. Bring it in line with the others. Keep its loading, showing, caching and reporting behaviour as it is, so splash ads served through GDT keep working.

Right now this class speaks an older dialect of the framework. It signals results through `callback.onFailure()` and `callback.onSuccess()`. It reads the reporting source from `adConfig.defaultSource` and decides the parallel path from `adParams.bidding`. Its reports go through `reportAdAction` and `reportPresent`, and it records the shown network with `AdDispatcher.reportBidResult`. It also calls the base-class hooks `reportClick`, `reportExposure` and `onSplashLoaded`, and clears the cache entry with `AdCacheManager.markLoaded`. The sibling classes already use `loadStrategy.onLoadFailed()`, `adConfig.originId`, a request flag named `parallel`, `reportLoad`, and `reportCaMonitor`. `GdtSplashBidding` and `GroMoreSplashAd` have both been moved onto these names. This class is the odd one out, and it no longer agrees with the base class it extends.

I will do this as a straight rename and not add shims. An adapter that maps the old names onto the new ones would keep two vocabularies alive, and the other classes show that the project wants one. For each call I take the name the siblings already use. Results go through `loadStrategy.onLoadFailed()` and `onLoadSuccess()`. The source comes from `adConfig.originId`, and the branch test uses `adParams.parallel`. Action reports 7 and 8 go through `reportEvent`. The former `reportPresent` calls become `reportLoad` with the same arguments. `reportBidResult` becomes `AdDispatcher.recordPlayCount`. The click and exposure hooks become `reportCaMonitor` and `reportPaMonitorWithTimestamp`. `onSplashLoaded` becomes `onAdLoaded2`, and `markLoaded` becomes `AdCacheManager.remove`. I still need to check that `remove` does what `markLoaded` did for this request id, because the name alone does not prove it. I also need to check that routing the old present report through `reportLoad` with status 1 produces the same record, and that `reportPaMonitorWithTimestamp` is the exposure hook the other ads use.

The public method that shows the ad held in `AdDispatcher.gdtSplashAdRef` gets a new name, `showCachedAd`. `GdtSplashBidding` has also renamed its own show method and rewritten its comments. I will update the call in `onADLoaded` and the comment in `loadAd`. Anything outside this class that calls the old name will need the same rename.

The control flow has to stay exactly as it is. A null `adParams` still fails at once, with no SDK request and no load report. In `onADLoaded`, a non-parallel load stops when the ad has already rendered. A non-parallel load with a strategy shows immediately and is the only case that reports success. Otherwise the cached path runs: the first load shows, and later loads only replace the reference. In `onNoAD`, parallel failures are counted in `rewardShowCount` and reported only once the count reaches `rewardLoadCount`. The 5011 error code keeps its separate `reportError` path. The only changes in these branches are the name of the flag they test and the callback object they check and call.

I also have to watch the identifiers that appear in each report. `showCachedAd` still chooses `adnStr` by comparing `adPosition` with `gdtSplashUnitId`. The immediate-show path still swaps in `interstitialExtraK` when `sdkId` equals `defaultPosKey`. Those comparisons and the argument order of every report call stay the same, so the backend receives the same fields. I still need to confirm that `AdRequestParams` exposes `parallel` and that the config type exposes `originId`. The other classes read both, so they probably exist.

A test should pin down the observable behaviour. With null params, only `onLoadFailed` fires. A non-parallel load shows the ad and calls `onLoadSuccess` once. A parallel load never calls `onLoadSuccess`, and it calls `onLoadFailed` only when the failure count reaches the threshold. Each report whose source is chosen by the `parallel` flag carries `originId`, or `splashExtraQ` when the request is parallel. The class must also compile against the current base class and reporter.